The language-switch test only checks that the locale is saved and applied. It never checks how the chosen row looks after the language list is rebuilt. The test should confirm that the chosen row's text still renders at its intended 22sp size, so that a change in sizing or layout gets caught.

Today chosenLanguageChangesTheLocaleAndPersists picks German and checks that SETTINGS_LANGUAGE holds "de_De" and that the application locale is Locale.GERMANY. It then rebuilds UserSettingsLanguageActivity and checks that back-press returns the chosen index. Nothing checks the row's rendering. Text size is a property I can assert on directly. I take the lstLanguage ListView from the rebuilt activity, ask its adapter for the view at position de, find txv_language, and read getTextSize().

getTextSize returns pixels, so the expected value depends on screen density. I pin the test to the xhdpi qualifier with @Config, where the scale is two, so 22sp becomes 44 pixels. Pinning is better than computing from the display metrics, because a fixed number states the intent plainly. The delta of 0.5f allows for float rounding. The assertion runs before onBackPressed, while the list activity is still live. I still need to confirm that the row layout really sets 22sp on txv_language, and that font scale is the default, or the expected value is wrong.